The title bar click handlers across the activities compare the action argument against bare numbers: 2 for back and 3 for the right-hand entry. That is hard to read and easy to get wrong. They should use the title bar library's named action values instead, with no change in behaviour.

The address selection screen's titlebar listener compares action to 2 to go back and to 3 to open the add-address dialog via showAddressDialog(null). Many other screens repeat the same bare numbers, such as the nickname and intro editors, the withdraw screen and the goods detail screen. Some of them add comments to explain what 2 and 3 mean. The numbers are tied to how CommonTitleBar from the wuhenzhizao library reports clicks, and nothing at the call site says so. Comments help a little, but they can drift from the code.

I'll import CommonTitleBar and compare against ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. I should confirm these constants equal 2 and 3, so that behaviour stays identical. I also need to check that every screen really uses the right text view for its right-hand entry. Then I'll drop comments that now just restate the constant names. A quick manual check that back and the right action still fire on each screen is enough.